Across the web-service call classes, `doInBackground` still casts the stored `p` back to its own params type, e.g. `((GetMotorListsParams) p).typeNr`, before reading a field. The field already has that type, so the casts are redundant. They add noise and hide the typing. Reads should use `p` directly.

In `GetMotorLists.doInBackground`, `p = params[0]` assigns a `GetMotorListsParams`, and the class extends `AsyncWsCall<GetMotorListsParams, Void, MotorList>`. Yet each read of `typeNr` and `partnerNr` goes through `((GetMotorListsParams) p)`. That only makes sense if `p` were declared more loosely. Since a params element can be assigned to it without a cast, the declared type of `p` in `AsyncWsCall` is probably the generic params type, which makes the casts redundant. I still need to check that declaration. If `p` were declared as `Object` or a base class, dropping the cast would not compile.

The same cast appears in `GetMotorLists`, the list classes with per-partner caches, and the article and question calls. I'll remove it everywhere so the code reads the same in every call class. Behaviour does not change: the same values reach `PropertyInfo.setValue`, the cache-key comparisons, and `cachePartnerNr`. There is no runtime difference to test. What matters is that the project compiles.